The toolbar web-view binding class uses short, unclear names instead of the standard data-binding API. Its constructor takes an `androidx.databinding.g_2` component and calls `ViewDataBinding.A`. Its overrides are named `i`, `v`, `x`, `H` and `B`, and it calls `E()`. Nobody can tell from reading it which lifecycle step each method is. It probably won't line up with the real `ViewDataBinding` base class either. It should use the standard `DataBindingComponent` type and the usual method names, such as `executeBindings` and `invalidateAll`. Its behaviour must stay the same. The sibling binding classes need the same treatment.

Right now the binding maps four views from the root. It passes the view at index 2 and the `Toolbar` at index 1 to the `AbstractWebBinding` super constructor with a local field count of 0. It clears the tag on the root `ConstraintLayout`, tags the root with `R.id.dataBinding`, and then calls `x()`. `x()` sets `mDirtyFlags` to `0x2L` and calls `E()`. `i()` writes nothing to any view and only clears the flags, so `v()` then reports clean. `H` accepts variable id 11 without marking anything dirty. `B` always returns false.

These short names are probably what block a normal build against androidx. `@Override` on `i()` or `H()` only works if the base class declares exactly those names. So the fix is a straight mapping onto the real API rather than adding wrappers or aliases next to the short names. The mapping is:
- `g_2` becomes `DataBindingComponent`, and `A` becomes `mapBindings`.
- `x` becomes `invalidateAll`, and `E` becomes `requestRebind`.
- `i` becomes `executeBindings`, and `v` becomes `hasPendingBindings`.
- `H` becomes `setVariable`, and `B` becomes `onFieldChange`.

Keeping the old names alongside would leave two sets of overrides and keep the confusion. The bodies must stay identical: the same view count of 4, the same `0x2L` initial flag, the same id 11, and the same false from `onFieldChange`. The other binding classes get the same renames. These include the banner list, the dialog and the settings item. In the settings item binding, the unclear `tb.a_2<kb.l_2>` action types become `Function0<Unit>`. Some comments still mention `i()` and `v()` by their old names. They deserve a look so they don't mislead.

A test should inflate the layout and check three things right after construction:
- `hasPendingBindings()` is true.
- It becomes false after `executeBindings()`.
- The root's `R.id.dataBinding` tag is the binding itself.

It should also check that `setVariable(11, …)` returns true, that other ids probably return false, and that `onFieldChange` returns false for any input.